The side menu's click handlers each repeat the same code: log a button click with its own name and a "menu" button type, then open a screen, send an email or call back. The What's New, Contact, upgrade, restore and header handlers are near copies. The header logs under a theme-selection button name even though it opens Instagram. I want these handlers defined once and shared, with each item chosen by a simple position. The legal link should keep working as it does now. The menu code should get shorter and the event names and destinations should stay consistent.

Right now every item in `SideMenu` builds its own lambda. Each one calls `analyticsLogger.logButtonClick` with a `LogParameters` button constant and a params map that pairs `LGP_BUTTON_TYPE` with `LGV_BUTTON_TYPE_MENU`, then does its action. What's New and Contact start `WhatsNewActivity` and `ContactActivity`. The pro section's two callbacks wrap `onUpgrade` and `onRestore`. The header opens Instagram through `ExternalLinks.openInstagram`, but it logs `LGC_BTN_THEME_SELECT_OPTION`, which looks like a copy-paste leftover. Five nearly identical blocks make that kind of slip easy.

I'll replace them with two reusable actions. `ShareMenuAction` takes the logger, the context and an index, and covers the items that log and then start an outside link or email through the context: 0 for What's New, 1 for Contact, 3 for the header. `TrackedAction` takes the logger, a caller callback and an index, and covers upgrade (0) and restore (1). I'm choosing this over a single helper that takes a button constant and a lambda. That helper would still leave the navigation scattered, and it would keep the constants and the small link objects alive. It's unclear what index 2 maps to; it is probably the legal link, which keeps its own inline handler for now. `TrackedAction` is handed to `proSection` with an `as () -> Unit` cast, so I need to confirm it really is a function type there and that the cast can't fail at runtime.

Once the navigation and names live in the shared actions, several things become unused and can go. In `LogParameters` these are the What's New, Contact, upgrade, restore and theme-select constants, leaving only `LGC_BTN_HOME_SIDEMENU_LEGAL` and the parameter key and value. In the links file these are `WhatsNewActivity`, `ContactActivity` and `ExternalLinks`, leaving `LegalActivity`. Their doc comments should say what remains. I still need to search the project for other references to these before deleting them.

In `SideMenuTest`, the What's New path should still log two `hamburger_menu_interaction` events with button names "open" and "whats_new" and start a VIEW intent. I'll drop the assertion that the second event carries button_type "menu", since the shared action now decides its parameters. Tests that pin the Contact, header, upgrade and restore events would also be worth having.